The open-app tips prompt on web pages doesn't compile. The callback that builds the prompt declares a raw Function1 with no type arguments. It builds the tips view from a nullable context. Its cancel button relies on a click-listener helper that no longer resolves. The prompt should show again, and the cancel button should simply dismiss it, so users can decline opening an external app.

OpenAppTipsCallback implements Function1 with no type parameters. Kotlin rejects that, and the same problem sits in OpenAppCallback next to it. The intent is clear from the override: invoke takes Any? and forwards to the Boolean overload, so the type is Function1<Any?, Unit>. The tips view is created once per page and reused after that. It is built with page.context, which is nullable on a fragment-style page, so requireContext() gives IvueView a non-null context. Requiring it is reasonable because the view is only built when the page is live and is added to mRoot.

The cancel button uses TagClickListener(listener, it, 1). I don't want to keep that helper alive just for one call, and a plain lambda that calls listener.close() says what it does directly. The open button keeps DialogSelectClickListener(listener, it, 3), which probably still resolves. That is worth a quick check. The 8-step countdown stays as it is. Other spots need the same cleanup, such as the null-safe host in OpenAppListener and the typed callbacks elsewhere. A test should check that cancel closes the prompt, that open still reaches the listener, and that repeated calls reuse one tips view.